The beep setting currently decides the camera's focus behaviour. Turning the scan beep off also turns focusing off, and turning it on brings auto focus back, while the auto focus setting itself has no effect. Focus should follow the auto focus setting alone, and should be on by default. The beep setting should only control the beep.

Right now `setBeepEnabled` works out `focusMode`: CONTINUOUS if beep and `continuousFocus` are both on, AUTO if only beep is on, null otherwise. `setContinuousFocus` falls back on `beepEnabled` when continuous is off, and the focus manager's start check reads `settings.isBeepEnabled()`. Meanwhile `setAutoFocus` only stores the flag, so `autoFocus` (default false) never reaches anything. It looks like the two flags got mixed up. I'll move the focus-mode logic out of `setBeepEnabled` into `setAutoFocus`, make `setContinuousFocus` fall back on `autoFocus`, and change the focus manager to check `isAutoFocus()`. Inverting the check inside the focus manager is not enough, because `focusMode` would still be driven by beep.

Since beep used to default to true, focus was effectively on by default. To keep that behaviour I'll make `autoFocus` default to true. One edge case: `setContinuousFocus(true)` sets CONTINUOUS even when auto focus is off, and I'm keeping that unchanged. Tests should check that toggling beep leaves `focusMode` alone, that `setAutoFocus(false)` clears it, and that auto focus combined with continuous focus gives CONTINUOUS.